ChatRoomRecord still passes the message store's own Callback type, with its onResult method, when it loads a room whose owner is unknown. Room loading should use the SDK's shared query callback so this class matches the callback contract PageLoadCallback now expects.

When ownerUID is 0, ChatRoomRecord builds a PageLoadCallback for the single roomID. It hands that loader an anonymous Callback whose onResult casts arg to a List of ChatRoomRecord and, if the list is non-empty, goes on to load the owner. The callback interface is moving to sdk.client.internal.core.callback.query.QueryCallback, and its method is onQueryResult. So the anonymous class has to implement that type and rename its method. The body stays as it is: same status, desc and arg parameters, same unchecked cast, same null and size check.

I am swapping the import rather than keeping an adapter around the old Callback. A second interface would leave two contracts in place for the same load path. The other classes under messages that used Callback probably need the same move, and PageLoadCallback has to accept QueryCallback, so I still need to check both. A test should load a record with ownerUID 0 and confirm that onQueryResult gets a non-empty list and the owner load follows. It should also confirm that an empty or null result does nothing.